On the Formulas tab, opening a calculator from the list and then pressing back does not close that calculator through the app's per-page back handling. Back should first pop the open calculator on that page, and only the next press should leave, so navigation feels natural.

BackStackManager keeps a map named backStacks from a page tag to a BackStackEntry, which holds a fragment manager and a stack of tags, and its back handling pops from that stack. FormulaListFragment adds the calculator fragment in a transaction with addToBackStack(null) and commits it. As far as I can tell from this class, nothing puts an entry into backStacks when a calculator opens, so the Formulas page has no recorded stack for back to pop. I add a push method that takes the page tag, the fragment manager and the fragment tag. It creates the entry and its Stack the first time a page is seen. On every push it updates the stored manager, since a recreated fragment may bring a new one, and then pushes the tag.

The call site goes in FormulaListFragment right after the transaction commits. It uses the pager adapter's tag for position 1 so the key matches what the back handling looks up. The manager parameter is typed a.g.a.h, an unclear name for the support FragmentManager, and it has to match BackStackEntry.fragment. The other pages' callers probably still need a look. A Robolectric test should reset the static instance and open a formula. It should check that the "formulaFragment" stack holds one tag, then press back and check that the calculator closes and the stack empties, then press back again and check that this press leaves.